When the AdMob banner fails to load on the main screen, the fallback Facebook banner is built using classes and methods with terse single-letter names (`g`, `f.a`, `a()`, a listener `d` with callbacks `a`, `c`, `d`, `e`). It is unclear what they mean, and the code does not match the Audience Network SDK's public API. The fallback should use the SDK's documented banner view, banner size, load call and ad listener callbacks. The code will then build against the real SDK and read clearly, in line with the splash screen and interstitial helpers.

Today, in the main activity's AdMob failure path, I find the `R.id.adView` RelativeLayout and keep it in `facebookContainer`. I construct a `g` from the application context, `AppConfig.facebookBannerId` and `f.a`, add it to the container and call `a()` on it. Then I attach an anonymous `com.facebook.ads.d` with four empty callbacks taking `a_2` and `c` parameters. The comment notes that the failed AdMob view stays in the container and the Facebook banner sits beside it. The static field `facebookBanner` is typed as `g`. None of these names say what they are. I read `f.a` as the 50-high banner size and `a()` as the load call. That matches how the splash activity's identical fallback is being moved to `AdSize.BANNER_HEIGHT_50` and `loadAd()`.

I plan to retype the field as the SDK's banner `AdView` and construct it with `BANNER_HEIGHT_50`. I'll call `loadAd()` and implement the SDK `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I'll use fully qualified `com.facebook.ads` names rather than imports, because this file already imports Google's `AdListener` and `AdSize` (and probably `AdView`), so short names would clash. The two single-letter imports go away. I keep the existing order, loading before attaching the listener, and the empty callback bodies. Nothing here reacts to those callbacks.

`facebookBanner` is public static, so any other code that reads it as the old type still needs a look. The splash activity, the `InterstitialAds` helper and the app-start test are being moved to the public SDK names alongside this one. A test should pin down that after AdMob reports a load failure, a Facebook banner built with the configured banner id lands in the `adView` container next to the failed AdMob view, and that loading is requested on it.